Collision and ray-trace filters across the game objects are passed as bare integers (1, 2, 3, 4, 5), so nobody can tell at a glance what category an object registers as or what a ray hits. Callers should state the category they mean, so that mistakes are easy to spot and fix.

In Mine, the AARectRegistrarComponent is built with a literal 4. Looking across the codebase, the same numbers appear everywhere as bitmask categories. 1 is used for neutral objects like the Claymore. 2 is used for the Player and barricades. 4 is used for zombies and mines. 3 and 5 are combinations of these. The meaning lives only in people's heads, which is how Claymore ended up with a comment saying "anything" arms it while it actually filters on 4. I want ILevelTracer to carry named bit constants NEUTRAL, FRIEND and ENEMY. Every call site should use them, and combinations should be written as ORs rather than summed literals.

Putting the constants on ILevelTracer keeps them next to shootRay, which consumes them. Each replacement must keep the exact same bit value. Mine's 4 becomes ENEMY, so its behaviour is unchanged. I still need to check that no other literal flag uses remain. A test would pin down NEUTRAL=1, FRIEND=2 and ENEMY=4.